The pending status update task still follows the old database operation contract and imports SyncStatus from its old package. The other database tasks and the batch callable now use the shared transactional runner contract. This task must match them so it compiles and runs the same way.

Today PendingStatusUpdate implements DatabaseFacade.Operation and does its work in apply(SqlSession). It resolves the table name for pageId, checks that the table exists and then updates rows. BatchCallable now holds a DatabaseFacade.TransactableRunner and calls run on it, and BatchSaveTask has moved to that interface too. So this class has to switch to the same interface and rename its entry point to run(SqlSession). SyncStatus now lives in app.chat.client.core.base.model, so the import follows that move, as it does in PageStore.

I keep the raw interface and the Object return type rather than parameterising it the way most of the new tasks do with Boolean. That keeps callers that treat the result as Object, like BatchCallable, unaffected. The body should stay as it is. Callers that still name Operation or call apply need a look. A test should pin down that the update still flips status on an existing table and leaves a missing table alone when run through the batch callable.